The binding classes look up strings by raw integer IDs such as 2131951778. These are unreadable and break whenever resource IDs are regenerated. Every such lookup should refer to its named string resource, so the code stays readable and keeps pointing at the right text.

In ComingSoonBindingImpl, the action button label is built by calling getResources().getString with the literal 2131951778 and the due-date notification value as the format argument. Nothing in the code says which string that number means. If the resource table is regenerated, the number can silently point at different text or at nothing. I'll replace it with R.string.coming_soon_action_button_string_action_text and add the com.lornera.wadiz.R import, since this file has no import for it yet.

The format argument, the surrounding dirty-flag checks and the rebind path all stay exactly as they are. The same swap has to happen in every binding that uses a raw ID, including the ones that pick between two IDs with a ternary; each branch needs its own named constant. A test should check that the label renders the right text with the due date filled in. I still need to confirm that each resource name maps to the text the old number produced.